When the Realm proxy classes copy an unmanaged object into a realm, each row should be created through the overload of `realm.a` that takes the primary key as an `Object`. Today the bare id argument may bind to a different overload or fail to compile. Copies should keep their source id.

In `RechargeHistorySuccessRealmProxy`, the copy path creates the row with `realm.a(RechargeHistorySuccess.class, object.realmGet$id(), false, Collections.<String> emptyList())` and then caches it before copying `monthlyRechargeHistoryList`. The comments across these proxies say why the key goes in at creation: the primary-key setter throws on a live proxy. `realm.a` probably has several overloads. With the id passed bare, Java resolves the call by the id's static type. That could select an overload that does not treat the value as the primary key, or it could make the call ambiguous. I need to check the overload set.

The smallest fix is to cast the argument to `(Object)`, which pins the call to the primary-key overload without changing the surrounding logic. Renaming or adding overloads would touch more code. A primitive id is boxed by the cast, and a null id stays null. The same cast belongs at every proxy copy site: Configurations, Profile, Labels, Extraoption, DeviceIntegrity and the rest. A test should copy an unmanaged object and check that the managed row carries the source id and that cycles reuse the cached copy.